The number-formatter pool used by the stats carousel and the single-stat card is named AccountCrypto. The name suggests account encryption, not formatting stat numbers, so readers misread what the stats UI depends on. It should be renamed to say what it does, with no change in behaviour.

In CarouselAdapter, formatterHolder is built as AccountCrypto(19) from app.formatting, next to CurrencyFormats and the stat items. CardStatSingle builds its pool the same way with AccountCrypto(19). Both use it as a store of number formats for stat values. The name has no link to that job, and it is unclear why it was chosen. I am renaming the class to StatNumberFormats and keeping the argument 19 and the field names formatterHolder and pool as they are, so every call site stays a pure rename.

I prefer a class rename over a typealias or wrapper, because the old misleading name would otherwise live on. The class file in app.formatting has to be renamed, and any other importer probably needs a search and update. A wildcard import or a reflective reference could slip through, so that needs a look. A test only needs to check that the cards still format values as before. Compiling both files against the new import is the main check.